The app's version string, "0.4.36", and the bundled yt-dlp extractor version, "2026.10.26", are hardcoded as literals across update checks, User-Agent headers, crash reports and relaunch logic. A release that misses one of them sends a stale version or mis-compares versions. Every version reference should follow the build automatically.

The extractor update check in ExtractorUpdates has two hardcoded values. When shouldInstallExtractor says the installed extractor needs replacing, it compares against the literal "2026.10.26". Its GitHub request sends "YoutubePandora-Android/0.4.36" as the User-Agent. shouldInstallExtractor already takes BUNDLED_EXTRACTOR_VERSION as the default bundled version. So I'll use that constant in the fallback too, which leaves only one place to change when a new extractor is bundled.

For the User-Agent I'll build the string from BuildConfig.VERSION_NAME rather than keep a shared string constant. That way the Gradle version is the single source. The same swap has to happen everywhere "0.4.36" or code 75 appears: AppUpdates, CrashDiagnostics, AppUpdateActivity, UpdateRelaunch and ApkUpdates. The AppUpdates comment that says all three must be changed together should be deleted.

While I'm there, I'll rename shouldInstallExtractorDate to extractorVersionNumber, because it converts a version to a number and decides nothing. A test should pin that shouldInstallExtractor(null) is true, and that a date older than BUNDLED_EXTRACTOR_VERSION triggers an install.